The result screen still passes navigation around as the app's own AppNavController. The questions screen, meanwhile, already holds a Compose Destinations navigator and has to cast it into that type. The result screen's content and its button callbacks should take the library's DestinationsNavigator directly, so every screen uses one navigation type.

ResultScreenContent keeps an AppNavController field and receives one in its constructor. It then passes that controller to ResultComposables.resultScreen or resultScreenVariant, and from there it goes into the list builder and the action lambdas. Those lambdas call NavActions.navigate with the controller. The questions screen receives a navigator and force-casts it to AppNavController just so it can build a ResultActionCallback. That mismatched type is the real problem, and the casts only hide it.

In this file I change the field type, the constructor parameter and the import to DestinationsNavigator. The parameter order stays the same, so callers that fill the arguments by position keep working. Fixing only the casts would leave two navigator types in use, so the change has to run through the whole chain. That means ResultComposables' signatures, ResultNavigationAction, ResultActionCallback and their navigate calls, plus other callers I still need to check. A test should pin down that the play-again and exit actions still reach the same routes with the same options.